Saving a bitmap to the MediaStore no longer compiles. The media mapper's `transform` now takes the file size as a `Long` instead of an `Int`, and this use case still passes plain `Int` byte counts. The save paths need to build again, with the same size value as before.

In `SaveBitmapToMediaStoreUseCase`, both save paths hand an `Int` to `mediaMapper.transform`. The newer path passes `bitmap.byteCount`, which the comment says is the decoded in-memory size. The deprecated path passes a local `byteCount`. The mapper's size parameter has probably been widened to `Long`, so that the domain model can hold sizes above the `Int` range. Similar `.toLong()` conversions at other call sites, such as the upload job's `AddEvent`, point to a project-wide widening. Kotlin does not widen `Int` to `Long` implicitly, so these calls stop compiling.

The smallest fix is to call `.toLong()` at each call site. I should not add an `Int` overload to the mapper, because that would keep the old narrow type alive. Converting `Int` to `Long` is lossless, so the value reported stays the same. I am not fixing the byte-count-versus-JPEG-size mismatch here. I still need to check the mapper's other callers. A test should check that the mapped domain size equals `bitmap.byteCount` on both paths.